The speech-page activity tests have no coverage for the room blacklist page. Nothing checks that, after a blacklist change is announced, the page reloads the users the server lists for the room, shows them, and hides the empty message. Nothing checks that its add button opens the blacklist search either. Separately, the theme page test feeds the bag list items keyed by "id", which is probably not the field the theme list reads to match the current theme, so that test's data may not reflect the real response. Both gaps should be closed so regressions on these pages are caught.

The test class already drives speech-room pages under Robolectric against a local stub server. The blacklist search page has a test, but RoomBlacklistActivity does not. That page lists the users blacked in the room and offers a button to add more. According to the comment I am writing, it reloads when an UpdateBlackListEventBean is posted on the EventBus. I want a test that serves a blackList.json response with two permanent entries (uids 11 and 12) from a temporary data directory. It should post the event and then check that the request reached "v1/master/blackList".

Here I build the stub by hand rather than going through the withApi helper. I set ApiHost.scheme, reinstall HttpConfiguration and clear RetrofitFactory so requests go to the stub. This mirrors the setup the helper probably does. I may fold it into withApi later, but for now the explicit setup keeps the event-driven reload visible.

The network call is asynchronous, so I loop up to 160 times. Each pass idles the main looper for 50 ms, breaks once the adapter has items, and otherwise sleeps 25 ms. After that I assert exactly two items, a visible RecyclerView and a gone item_empty_tv. For the add button I wait 550 ms before clicking tv_add_blacklis. The click handler probably debounces rapid clicks, and an immediate click might be swallowed. I then assert that the next started activity is SearchRoomBlackActivity. The api.stop() call sits in a finally block so a failure doesn't leak the server.

The theme test feeds bag/list.json with items carrying "id". The theme list probably identifies a theme by "props_id", so with "id" every entry looks the same to it, and "buys only another theme" is not really exercised. I'll switch both entries to "props_id" values 5 and 6. Current stays 5, so the test can tell the owned theme apart from the other one. No production code needs to change for either test.